The app-recommendation slot's icon loading calls Glide through an unclear name, `s`, for the rounded-corner transform. It should use Glide's public, readable API for the same 35-unit rounded corners. That way the code reads clearly, stays consistent with other image-loading code, and builds against the standard Glide library.

In AppRcmdSlotView, the recommendation item binding loads `icon` through `PlaceholderUtils.getRequestManager(activity)`. It applies `RequestOptions.bitmapTransform(new s(LayoutRadio.rWidthOf(35)))` and puts the result into the image view. The `s` class, imported from `com.bumptech.glide.load.resource.bitmap`, is used with a single radius argument, so it plays the role of a rounded-corners transform. Its name says nothing, though, and the surrounding call already uses the readable `load`/`apply`/`into` and `RequestOptions` names. I'll switch to `RoundedCorners` with the same `LayoutRadio.rWidthOf(35)` radius, so the visual result should stay the same.

The same move to named Glide types is needed elsewhere. RecommendAdapter, CouponView, CouponItemView and NavigationItemView use `j`, `e`, `e_2`, `g` and `b` in place of `RequestManager`, `RequestOptions`, `Glide`, `SimpleTarget` and `Transition`. They need matching updates so everything compiles against one API, and other callers probably still need a look. A check should confirm that the project compiles and that recommendation icons still show rounded corners at the same radius.